The trophies screen keeps its list of shown achievements in a field named unlockedTrophies, filled by filterUnlocked. The list actually holds every achievement whose enabled flag is set, whether unlocked or not. The unlocked flag only picks the row icon. The misleading name invites someone to "fix" the filter to match the name, or to misread which trophies appear. Rename the field, the filter and the related comments so they say what the list holds. Behaviour must stay exactly the same.

Right now filterUnlocked builds unlockedTrophies by walking trophyData.achievements in stored order and keeping each Achievement whose enabled field is true. The doc comment already says this, and it says the unlocked flag only chooses the icon in TrophiesAdapter. So the name contradicts both the code and its own comment. I will rename the field to enabledTrophies and the method to filterEnabled. I will also rename the loop bound from i to count so the size variable reads clearly. I am not changing the filter condition to check unlocked. That would change which rows appear, and this is meant to be a rename only.

The field is read outside this class. TrophiesAdapter uses screen.unlockedTrophies in getCount, getItem and getView, so those uses must move to enabledTrophies as well. While I am in the adapter, I will rename its parameters i and viewgroup to position and parent so they match BaseAdapter's meaning. The comments also need updating: the one in showTrophies says the filter must run before setAdapter because getCount reads the list. The one before createTrophyData explains why trophyData must exist before message 0. I should still search the project for any other use of unlockedTrophies or filterUnlocked.

Nothing about ordering or filtering changes, so the edge cases stay as they are. With no enabled entries the list is empty. A test should pin this down. It should seed achievements with mixed enabled and unlocked flags, then check that the adapter's count and item order match only the enabled ones, with disabled-but-unlocked entries left out.